Scan results parse structured indicator signals (candlestick pattern, table reading, trend, Fibonacci, Elliott waves, harmonic pattern) badly: values containing spaces, quotes or nested data get mangled or make parsing fail. An indicator with no signal also leaves a null entry in the list that is typed as non-null, which can crash the screens that read it. Separately, the result badge is backwards: a stop loss hit shows the "target reached" icon and a take-profit hit shows the "stop loss" icon. Structured signals should parse faithfully, empty indicators should simply be left out, and the badge should match what actually happened.

Each indicator's signal arrives as a raw Any, which Gson has already turned into generic structures, probably maps, lists and doubles. For the structured types the mapper calls it.toString() and hands that text back to gson.fromJson with the concrete TypeToken. The toString of those generic containers is not JSON. It looks like key=value pairs with no quoting. Lenient parsing sometimes copes with simple values, but anything with spaces, commas, colons or nested strings gets split wrongly or throws. The fix is to serialize the value with gson.toJson(it) and deserialize that into the target type. This gives real JSON from the same Gson instance, so the round trip is faithful for every structured branch: CandlestickPattern, TableReading, List<Trends>, Fibonacci, List<ElliottWaves> and HarmonicPattern. Writing a custom deserializer per type would also work, but it is far more code for the same result, and gson is already passed into toDomain.

Each branch wraps its work in signal?.let, so a null signal makes toDomain return null. The caller maps the distinct indicators with map and then casts to List<ScanDomain.Result.Indicator>. That cast is unchecked, so the nulls survive into a list Kotlin believes holds no nulls, and consumers can fail later and far from the cause. Switching to mapNotNull drops those entries, which matches the intent that an indicator without a signal has nothing to show. The cast stays as it is. I'll update the comment above the branches so it describes toJson and the dropping behaviour. Any consumer that relied on list positions matching the raw indicator list probably needs a look, though distinctBy already breaks that alignment.

The badge logic checks whether reachedTp1, reachedTp2 and reachedTp3 are all null. If they are, it currently returns null when reachedSl is null and dr_target_reached otherwise. If any target was hit, it returns dr_stop_loss_reached. Both drawables are swapped. I'll exchange them so that "only stop loss hit" gives dr_stop_loss_reached and "any TP hit" gives dr_target_reached. The "nothing hit" case stays null. The indicatorColor expression below uses the same condition, and I should check it reads in the same sense.

Tests should pin several behaviours. A signal map holding strings with spaces and punctuation should deserialize correctly for each structured type, including the list types Trends and ElliottWaves. An indicator with a null signal should be absent from the resulting list, with no null element left in it. The drawable should cover three cases: nothing reached gives null, only stop loss reached gives the stop-loss icon, and any single TP reached gives the target icon whatever reachedSl is.